The tab strip computes its 12dp horizontal tab padding by calling Android's TypedValue directly. Other code does similar pixel conversions inline, so the arithmetic is repeated in several places. Dimension conversions should go through the project's shared helper, keeping them consistent and easy to change.

In ScaleTabLayout, each tab's TextView gets left and right padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resource display metrics. The result is cast to int and applied as the tab padding, with zero vertical padding. The project already has DimenUtil in com.dorrovel.meimi.utils, and the test helper that writes PNGs is moving to its screen-size methods. I'll route this padding through DimenUtil.dp2px(getContext(), 12) rather than keeping a private conversion here. That keeps this dp-to-pixel conversion in the shared helper.

The thing to check is rounding. The current code truncates with an int cast. If dp2px rounds, densities where 12dp isn't a whole pixel count could shift by one pixel. I still need to read its body before relying on identical output. After this, the TypedValue import in this class is probably unused and should go if nothing else needs it. A test should pin down the tab padding in pixels at a known density.